String lookups in the phone call delegate, and in many other classes, go through an indirection class, AppResources, which comes from two different packages (keyboardlib and disconnected). This makes it unclear which resources a class really uses, and it drifts from the IDs the build generates. The wanted outcome is that every string, color and raw web page reference points straight at the launcher app's generated resource class. User-facing messages must not change.

Today the call delegate shows three error dialogs: one when the call state is not CALL_STATE_IDLE, one when the SIM isn't ready or there is no mobile network, and one when the CALL_PHONE permission is missing. Each fetches its text through AppResources.StringIds.call_in_progress, no_mobile_network and missing_phone_permission. That class is a hand-kept mirror of resource IDs. Some files import it from keyboardlib and others from disconnected, so there are two mirrors to keep in sync with the real resources. I'd rather point at com.bosch.myspin.launcherapp.R directly, using R.string.call_in_progress and the others. Then the compiler checks every reference against the actual resource set.

The control flow, the log messages and the dialog calls stay as they are. Only the ID source changes. The same swap runs through the other classes too: the fragments' header titles, FavoritesManager's playlist prefix, the A2DP default device name, and NewsNotifier's title and summary. Colors move to R.color. Web pages move to R.raw: eula, foss and imprint keep their names, while appDescription becomes R.raw.app_description. The R.string names must match what the mirror used, such as HEADER_TEXT and APP_NAME, so each resource name still needs checking in the launcher app's values. It is probably worth checking whether AppResources still has callers before deleting it. A test should confirm that each error path shows the expected localized text, and that each web fragment loads its raw page.